On the skip activity home screen, a refresh with a large set of skip records shows a loading indicator while the chart data is built in the background, but that indicator is never closed once the chart data is ready. The loading should go away as soon as the rebuilt chart data comes back, so users are not left with a spinner over a finished chart.

Right now refreshChart2 clears skipRecords, refills them from ICAFCommonlyCenter's getListAllSkipData, lazily creates skipDataLoader, may call showLoading, and then hands a SkipLoadTask with a SwitchListener(this, 13) to ThreadHelper. Nothing in the fragment reacts to the finished data by closing the loading view. So the callback path needs a fragment method it can hit, which I'll call updateChartData, and it just calls dismissLoading. Keeping it a thin method on the fragment, rather than having the task or listener touch the loading view directly, keeps UI state owned by the fragment. SwitchListener probably dispatches on case 13 to this method, and that switch needs a look so the case actually routes here and runs on the main thread. dismissLoading should also be harmless when showLoading was never called for small data sets.

Alongside this, the code moves to the current helper names: XLogger.logVerbose instead of v, and ThreadHelper.postToWorker instead of execute. initListener loses its @Override, probably because the base class no longer declares it, which is worth confirming. A test should pin down that after a large-data refresh completes, the loading indicator is dismissed.